The flag renderers register with the render event through casts to BlockEntityType, mostly raw casts. This causes unchecked-conversion warnings and hides any real type mismatch between a registered block entity type and its renderer. Registration should be type-checked by the compiler again, as it is everywhere else.

Each flag renderer's registerBlockEntityRenderers handler passes the registered type to event.registerBlockEntityRenderer through a cast. In FlagOfAfghanistanEmirate1929Renderer it is a raw cast to BlockEntityType, which is the only use of that import. The comments claim the cast is needed to fit the generic signature. That is probably untrue: FLAG_OF_AFGHANISTAN_EMIRATE_1929.get() should already be typed to the matching block entity, so FlagOfAfghanistanEmirate1929Renderer::new infers cleanly. The raw cast only switches off the check that the type and the renderer agree.

I'll drop the cast, the misleading comment, and the now-unused BlockEntityType import. The same change goes into the sibling renderers (Bermuda, Abkhazia, Adjara, Charlottetown and others), including the ones that use a typed cast. I'm not adding a shared helper, because a plain call is clearer. If any registry entry turns out to be declared with a wildcard or the wrong type, compilation will now fail, and that entry's declaration needs a look rather than a renewed cast. A clean compile with no unchecked warnings is the test. A client run should also still render each flag.